The drug details screen lists the description sections (such as "Wskazania", "Dawkowanie", "Przeciwwskazania", "Ciąża i karmienie piersią") in an effectively random, hash-dependent order rather than the order the server sends them. Readers expect the sections in the same sequence the server provides, which is meaningful: indications first, dosage next, and so on. The sections should appear in server order, while records that are duplicates should still collapse into one. The description tests should check this order exactly instead of comparing only as sets.

In DrugVersionDetailsFragment, the loaded description is split into records on "#x#\n". Each record becomes a Description, and the results are collected into a HashSet sized to the record count. The comment there says what happens: records that are equal by Description.equals collapse into one, and the adapter gets them in hash order. That hash order is the bug. The order of the description list's groups depends on hash codes, not on the sequence the server sent.

The simplest fix is to make the collection a LinkedHashSet. It keeps the deduplication that the code and its comment depend on, and it adds insertion order, which here is record order. I could switch to a List, but that would drop the collapsing of equal records. I'd then need a separate dedupe step, and anything downstream typed as Set<Description> would change. With a LinkedHashSet the declared type stays Set, so callers probably need no changes. I'll update the comment so it no longer claims hash order. If duplicates occur, the first occurrence keeps its position, which seems right. The 1-based position passed as i + 1 is unaffected.

The DescriptionTest helper captions currently collects group captions into a HashSet. Because of that it cannot see ordering at all, and it would also hide a duplicated caption. I'll make it return a List built from an ArrayList in adapter group order. The assertion for Glukonor 1007 then compares against Arrays.asList in the server's order. The empty cases, with no description or when offline, become a single-element list containing "". That also pins that exactly one empty group exists, not merely that "" is present. The Set import goes away and ArrayList comes in. HashSet is probably still used elsewhere in the test, so I'll check before removing its import.

What the test should pin down is the exact ordered sequence of captions for a multi-section description, plus the single empty placeholder group in the no-data paths. A set comparison would quietly pass again if ordering regressed.